Some ZigBee sub-devices cannot be paired through a gateway from the add-device flow. Models 112, 450 and 612 are offered, for example a ZigBee socket, but when one of them reaches the pairing screen the screen closes at once and nothing is added. Only 402 and 611 pair today. These other sub-device models should pair through the chosen gateway the same way 402 does: no Wi-Fi credentials, no token, and a normal success or failure result. Without this, users cannot add these sub-devices to their home at all.

Right now startByModel on AddIRRemoteControllerActivity3 recognises three groups. 702 and 1801 fetch a token with no SSID. 402 and 611 go straight to startActivator2 with a null token, and 611 finishes if gatewayDevId is empty. Every other model needs an SSID and a token. startActivityToAddGatewayDevice sends no Wi-Fi extras, so a model like 112, 450 or 612 falls into the SSID branch and the screen finishes immediately. In startActivator, only 402 and 611 reach TuyaGatewayApi.startSubDeviceActivator. So two switches each need the new models.

The simplest fit is to add 112, 450 and 612 as extra case labels next to 402 and 611 in both switches. They are sub-devices paired the same way, so they need no branch or activator of their own. I'll keep the gateway-id check limited to 611. The others behave like 402 and start the sub-device activator even when the id is empty. That matches how 402 already works, and I'm not changing 611's rule here. If the two switches ever drift apart, a model could reach startActivator2 and then fall through to the Wi-Fi activator with no SSID. I'll change both together, and the Javadoc on the class entry point, on startByModel and on startActivator2 needs its model lists updated to match.

A Robolectric test should pair a wired ZigBee gateway, then pair a 112 socket through the gateway picked in the dialog. It should check that the success toast appears, that the app returns to MainActivity, and that the new device is a ZigBee sub-device. A second pairing with nothing left in pairing mode should fail rather than hang, so the timeout path is covered too.